The AI screen still depends on three helper types: the per-screen answer cache, the collector that gathers labelled figures for the net-worth summary, and the small contract object built with the value 6 before the result callback. These are being folded into shared classes elsewhere in the project, so the screen has to point at those shared types to keep building. Nothing visible should change. Answers should still be cached once per screen and shared with the report action. Summary figures and labels should come out as before, and hidden amounts should stay hidden.

Today the composable body remembers a single answer cache for the screen's lifetime, casts the remembered value back to that type, and passes it to submitQuestion. The summary block builds a fact collector from hideAmounts and calls amount(netWorth, "net worth") to produce the opening sentence. Later it constructs a contract object with the argument 6 next to the PermissionResult callback. All three are concrete types named directly in this file, so once they move into shared classes, every construction site, cast and parameter type here has to follow.

I am retyping rather than adding adapters or keeping the old classes as thin subclasses. A subclass would leave two names for one thing. The remembered cache is stored and read through the composer with a checked cast, so the type written by the `empty` branch and the type in the cast must be the same, or the cast fails at runtime. For the same reason, the submitQuestion signature has to take the shared cache type, and so must the report action that gets the same instance. Its code still needs a look. I also need to confirm that the shared types really offer what this file uses: a constructor taking hideAmounts and amount(Number, String) on the reply-context type, an int constructor on the provider type, and whatever cache methods submitQuestion calls. Those names are unclear, so I check their behaviour rather than trust them.

A test should confirm a few things. The first screen composition stores one cache and recomposition reuses it. The question path, including the "add_entry" quick chip that navigates instead of asking, still works. The net-worth opening reads the same, with and without hidden amounts.